The beneficiary screens use raw numeric request codes, 8765 for adding a beneficiary and 37654 for editing one. The same numbers appear both where the add or edit screen is launched and where its result is checked in onActivityResult. The same numbers are also duplicated between BeneficiaryActivity and BeneficiaryFragment. If one copy changes without the others, a result is silently dropped. These request codes should have one shared, named definition in the app's constants, so launching and handling always agree. The behaviour users see should not change.

Today BeneficiaryActivity starts AddBeneficiaryActivity with the literal 8765 from the add button and 37654 from the edit path. Edit also passes the "editBeneficiary" flag and the Parceler-wrapped "beneficiaryDetail". In onActivityResult it accepts either number and then reads the updated "beneficiary_list" on RESULT_OK. Nothing ties the launch call to the result check except typing the same digits twice. BeneficiaryFragment repeats the same pair of magic numbers. A typo in any one place would quietly break the refresh after adding or editing.

I am replacing the literals with named fields on the existing Constant utility class, ADD_BENEFICIARY_REQ_CODE and EDIT_BENEFICIARY_REQ. The class is already imported elsewhere for values such as MPIN. I prefer this to a private static final field in each class, because the activity and the fragment share the same contract. The same cleanup also makes sense for the MPIN result code in AccountStatementFragment and the READ_PHONE_STATE permission code in AppSettingFragment. The new fields should keep the values 8765 and 37654, so any other code that still uses the literals keeps working. I still need to search the project for such uses. The permission code is used as a switch case label, so it has to be a compile-time constant, and the others should be declared the same way for consistency.

The result handling itself does not change: RESULT_OK still assumes non-null data. A test should check that the add and edit flows each launch with the named codes, and that onActivityResult refreshes the list for both codes and ignores any other code.